In the live-store video area views, the SharedPreferences field that holds the "storedetail" preferences is named `isEnter`. That reads like a boolean flag, not a preferences handle, so the mobile-data warning logic is confusing to read. Give the field a descriptive name in every view that has it, with no change in behavior.

In this view, the field `isEnter` is a SharedPreferences that is filled lazily from the "storedetail" file with MODE_PRIVATE. That happens only when Wi-Fi is not connected and mobile data is connected. The code then reads the `isShut4g` boolean from it, defaulting to false. If that flag is false and the video at `position` is playing, it shows a prompt. The name suggests a boolean about entering something, which hides what the object really is. A reader may also confuse it with the `isShut4g` flag. LiveStoreVideoAreaView and QGPLiveStoreVideoAreaView use the same name for the same pattern, so I rename the field in all three to `storeDetailPrefs` to keep them consistent.

This is a pure rename. I keep the preference file name "storedetail", the key "isShut4g", the default value and the lazy null check exactly as they are, so stored user settings still apply. The field is private, but I still need to look for other uses of `isEnter` inside each class, and for reflection or string references. No new test is needed. The existing behavior is that the prompt appears on mobile data only while `isShut4g` is false and the current video is playing, and it should still hold.